Callers outside the menu list currently cannot tell it which screen owns it, and they cannot move the highlighted entry by a step, because both operations are private. Screens and panes that build these lists need to do both. Expose them so lists can be wired and driven from the outside.

In MenuList, setOwner takes an Object and keeps it as the listener only if it is a BaseScreen; anything else is quietly ignored. moveSelection(step, relative) already handles wrapping: with relative true, a step of +1 from index 4 of 5 items gives 0. It also scrolls only when the new item is not fully in view, and it returns early when there are no visible items. Both methods are private, so only the list's own code can use them. Code that builds lists elsewhere, probably the map and menu panes being updated alongside this, has no way to set the owner or programmatically select an entry.

The smallest fix is to make both methods public and leave their bodies alone. Writing wrappers or duplicating the selection logic in callers would spread the wrap-and-scroll rules around. Tests should cover a relative wrap at both ends, an absolute index, an empty list, and a non-BaseScreen owner being ignored.